Fragments that implement Bindable only get an untyped view binding, so each one has to cast it to its own binding class before it can reach its views. Bindable should carry the concrete binding type, and the base fragments must still inflate the binding and release it when the view is destroyed.

Today, when `layoutId` is -1 and the fragment is a `Bindable`, `CoreFragment.onCreateView` calls `inflateBinding(container)`. It stores the result in `sourceBinding` and uses its `root` as the fragment view. `onDestroyView` sets `sourceBinding` back to null so the destroyed view can be collected. Both places use the raw `Bindable` type, which stops compiling once `Bindable` takes a binding type parameter. The `is` checks therefore need a star projection. Clearing is fine on `Bindable<*>`, because null is still assignable to the projected `sourceBinding`.

Assigning the freshly inflated binding is different. A star projection won't accept a `ViewBinding`, so in `onCreateView` I cast to `Bindable<ViewBinding>`. The cast is unchecked, but the value comes from the same object's `inflateBinding`, so the types line up. A generic helper like the one in `BaseDialogFragment` would be the other way, and that dialog helper now also needs a cast on the inflated value. The ButterKnife path for a real `layoutId` stays unchanged.

A test should cover a fragment implementing `Bindable<LoginBinding>` with no layout id. It should check that the fragment's view is the binding's root and that `sourceBinding` is null after `onDestroyView`.